The invite screen, like several sibling screens, talks to the pull-to-refresh layout through single-letter names such as a, e and the type j. Nobody can tell from reading it what is being registered or finished. The status-bar handling is also split across differently named helpers for the toolbar and the header. The screen should use the refresh library's readable public names and one consistent way of padding views below the status bar. Refresh behaviour should stay exactly as it is today.

Today initView registers onRefreshRequested with smartRefreshLayout.a(...), and that handler takes a parameter of type j. It only calls invitePresenter.initData(), since this screen keeps no page index. Of the view setters, only setInviteUserTotal stops the spinner, through smartRefreshLayout.e(), and it null-checks the layout first. The toolbar goes through StatusBarUtils.initToolbar and the header through fitStatusBar. None of these names says what it does. I map them onto the library's named API: RefreshLayout for the listener parameter, setOnRefreshListener for registration, and finishRefresh for ending the refresh. The doc comment on setInviteUserTotal names finishRefresh so it stays accurate. I leave the control flow alone. The method reference, the null guard and the single place that finishes the refresh all stay as they are.

For the status bar, I route both views through StatusBarUtils.setStatusBarPadding, the same helper the invite-detail, income-list and lucky-scratch screens switch to. I still need to check that the helper gives the toolbar and the header the same top offset the two old calls did, with no doubled padding and none missing. The sibling activities get the same renaming, including the load-more listener and the finishLoadMore and setEnableLoadMore calls on the list screens. A test should pin down three things: a pull gesture triggers invitePresenter.initData, setInviteUserTotal ends the refresh, and the toolbar and header sit just below the status bar.